The composables that lay out rows and columns, in the story chat "generating choices" row and elsewhere, refer to the shared holder of node setters and alignment constants, and to the row measure-policy type, through the opaque names wt2 and vk5. A reader cannot tell from these names that T sets the measure policy, S sets the composition locals, U sets the composite key, R sets the modifier, and F is vertical centering. Give these shared types descriptive names across the codebase so layout code reads clearly. Layout and behaviour must not change.

In the generating-choices row of StoryChatComposables, the code takes its vertical alignment from wt2.F. It then builds a row policy typed vk5 through RowMeasurePolicies.a and pushes the policy, the locals, the composite key hash and the materialized modifier into the node through ComposeNodeUpdates.w using wt2.T, S, U and R. The local variable names already say what each one is, such as centerVertically, rowPolicy and locals. The referenced holder and the type stay cryptic, as do ut, g04 and na4, and that is why this code is hard to follow.

I am renaming the class itself rather than wrapping it or adding aliases. The same wt2 and vk5 references appear in the chapter card column, the AuthOverlayContent header row and ChatMessageRendererKt. Aliases would leave two names for one thing. I am choosing NodeSettersAndAlignments because that one class holds both the UiNodeSetter fields and the alignment values, including H for start and z for the box alignment. MeasurePolicyMarker replaces vk5 as the return type of RowMeasurePolicies.a. Other opaque names on nearby lines, such as y13 and vu6, are being renamed in those other files in the same pass. In this hunk I am leaving ut, g04, na4 and IconCalls untouched.

This is a pure rename. Every call keeps its arguments, including the 48 flag, the 4.0F padding, the 14.0F icon size and the 0.7F alpha, so the output must be identical. Each reference site has to move at once, or the build breaks. Any reflection or string lookup of the old names still needs a check. No new behavioural test applies. The existing UI tests, including the "chat_story_generating_choices" test tag, should still pass and pin down that the layout is unchanged.